The restartable composable wrappers, such as the lazy grid and list restart lambdas, declare themselves and their captured callbacks using function types from the `io` package. The Compose runtime and Kotlin callers expect the standard `kotlin.jvm.functions` types. These wrappers should use those standard types, so that they interoperate directly with the runtime and with Kotlin code.

Right now `f_2` implements `io.Function2`. Its `content` field `w` and the matching constructor parameter are typed `io.Function1`. The class captures the arguments for `h_2.a` and re-invokes it with whatever composer it is handed. For that to work, the runtime has to see it as a genuine Kotlin `Function2`, and the content lambda it forwards has to be a genuine `Function1`. The `io` types are probably look-alike interfaces that nothing outside this code recognises, so this conversion is wrong or fragile.

I'll switch the implemented interface, the field type and the constructor parameter to the fully qualified `kotlin.jvm.functions` types. Qualifying them avoids clashing with any `io` imports the file still has. The same edit is needed in the sibling wrappers: `x_2`, `b_2`, `y_2`, `OverflowExpandableTextLambda` and `ReactionBarComposable`. In the last one, `io.ActionCallback` becomes `Function0`. Whoever constructs `f_2` has to pass a real Kotlin `Function1`, and those call sites still need checking. A test should construct `f_2`, assert that it is a `kotlin.jvm.functions.Function2`, and confirm that invoking it forwards the captured `content` unchanged.